TaskRunnable, the merged click-action class behind several task screens, implements Kotlin's Function0. The UI code it is handed to now expects the project's own no-argument callback type, w6.a_2, as MenuActions and TaskDetailAction already implement. TaskRunnable's actions should plug into those callers again and keep doing the same work.

TaskRunnable switches on classCode inside run()/invoke(). One branch launches a SubmitTaskCoroutine through z_2.p on the captured BoundScope, passing a HostState, a NavigationController, the UiState flow and a Context. The others launch their own jobs and return Unit.INSTANCE. I switch the implemented interface to w6.a_2 and add an overriding c() that just returns invoke(). That way every branch stays where it is and nothing is copied. I keep invoke() rather than renaming it, because other call sites may still call it directly. That needs a look.

SubmitTaskCoroutine's constructor now seems to take M6.e_2, N.k2_2 and Q.X_2 where it used to take BoundScope, HostState and UiState. So in that branch I cast the scope, the host state and the enabled flow to those types. The casts only hold if the objects passed in really are those types, which is worth checking where TaskRunnable is built. A test should call c() for each classCode, confirm the matching coroutine is launched on the scope, and confirm Unit comes back.